The pagination logic in PaginatedListViewModel cannot be exercised directly from unit tests. The first-page and next-page loading paths, including the guard that skips a next-page load, are only reachable through the public entry points. Tests need to drive and check this logic in isolation within the module.

Both loadItems and loadAllItems are private suspend functions. They hold the core paging rules. A first-page load always proceeds. A next-page load returns early when the relevant state, itemsState or secondState, shows isLoading or no hasMore. Because they are private, a test has to go through whatever public methods launch them, probably through jobs like moreJob. That makes it hard to assert the skip conditions deterministically. Widening them to internal lets tests in the same module call them with runTest and inspect the state afterwards. It avoids reflection and a new public API, and keeps them hidden from other modules.

Tests should pin down three things. A first-page call runs even while a load is in flight. A next-page call is a no-op while loading or when hasMore is false. Both state flows advance correctly. The new tests themselves still need to be written elsewhere.